The popup dialog repository refers to its reactive types and scheduler through unclear short names like `ya.e_2`, `ya.s_2` and `ib.a_2.c`. It should name the real RxJava `Flowable`, `Single`, `FlowableMap` and IO scheduler, matching the `PopupApi` interface, so the data path can be read and maintained.

Right now `UserActionDialogDataRepository` imports `ya.e_2` and `ya.s_2` as its stream and single types. It builds the dialog-time stream with `q_2` from the flowable operators package, which maps each emitted row to a `UserActionDialogTime` with the same id and showTime. It then hands that stream to `.l(ib.a_2.c)`. `PopupApi` is moving to `io.reactivex.Flowable as e_2` and `io.reactivex.Single as s_2`. `RxStore` shows that `ib.a_2.c` is the IO scheduler, since its `.f(ib.a_2.c)` becomes `subscribeOn(Schedulers.io())`.

I keep the `e_2`/`s_2` aliases rather than renaming every signature. That way the overrides still line up with `PopupApi` and the change stays small. I pass `io.reactivex.schedulers.Schedulers.io()` directly to `.l`. The `.l` call itself stays as it is, although what `.l` does is unclear and probably worth a look. The import becomes `FlowableMap` with no alias, so the `q_2(onSubscribe)` call site still needs checking so that it resolves to the map operator. A test should confirm that `observeDialogTime` emits an id and showTime matching the stored row, and that the work runs off the caller's thread.